In the activity's back-press handling, the alarm playback screen's fragment is referred to by its full package path, while every other branch uses a short imported name. This is inconsistent and harder to read. The alarm branch should read like its neighbours, with no change in behaviour.

The back-handling `when` block in `CmsClientActivity` maps each destination id to its fragment class and calls `handleOnBack()`. Other branches, such as the one for `CmsRemoteFileShowFragment`, use simple class names brought in through the import list. The `R.id.cmsAlarmPlayFragment` branch instead writes out `cn.dorvezo.cmsclient.ui.fragment.alarm.CmsAlarmPlayFragment` in full inside the `getFragment` call. That is noisy, and it looks like the class was bolted on without being imported.

My fix is to add a normal import for `CmsAlarmPlayFragment` next to the other `ui.fragment` imports and use the short name in the branch. I could leave the qualified name, but that only makes sense when a name clash forces it, and nothing in the lines I have suggests one. I still need to check that no other class named `CmsAlarmPlayFragment` is imported here. Behaviour stays identical, because it is the same class. A build that compiles is probably enough verification, and pressing back on the alarm playback screen should still reach the fragment's `handleOnBack()`.